The favorites-sync code is hard to read and partly misleading. The sync interface is misspelled as "Faforites". The accessor that returns an item's sync timestamp is called checkUnlocked, which suggests something unrelated to time. Parameters and locals have names like l, i, flag, syncaction and worditem. Please give these clear, correctly spelled names across the sync interface, its implementations and the sync client. Nothing should change in behaviour: the favorites XML, the time sent, equality of word items and the base id must all come out exactly as they do now.

Right now SyncWordItem implements IWordFaforitesSync and IWordSync. Its timestamp is exposed through checkUnlocked(), which just returns the time field. SyncClient.buildFavoritesXmlInternal reads that value to fill the "time" element of each favorites_el node. IWordSyncImpl has its own copy of the same accessor. The name checkUnlocked is unclear; nothing in it relates to what it does. Combined with the "Faforites" typo, a reader can't tell what the interface is for. That is the whole motivation. There is no defect to fix, only naming to correct, so every edit has to preserve behaviour.

I rename the interface to IWordFavoritesSync and the accessor to getTime(). I keep the accessor as a method rather than switching callers to getTimeSeconds(). Favorites.collectItemsNewerThan already uses getTimeSeconds() for filtering, and whether it returns the same value as the time field still needs a look. Folding the two together would risk changing what goes on the wire, so I only rename. IWordFaforitesSync itself declares only getAction(). That means checkUnlocked is probably declared on IWordSync, and I need to rename it there too. Otherwise the @Override annotations on SyncWordItem and IWordSyncImpl stop compiling.

Inside SyncWordItem, the renames are local. getBaseId gets languageId and builder. equals gets wordItem and a result flag called equal. The setters get meaningful parameter names. The one trap is the setters: once setTime's parameter is called time and setSyncAction's is called syncAction, they shadow the fields. Both assignments must go through this.time and this.syncAction, or they silently become no-ops. setTimeMillis keeps its division by 1000L into the seconds field, and its parameter becomes millis, so no shadowing arises there. I leave the shape of equals alone, including its odd instanceof test on this and its empty branches, so equality stays as it is.

Beyond this class, the work includes:
- every import and cast of the old interface name: Favorites, IWordSyncImpl, SyncClient, and probably other classes I still need to search for;
- SyncClient's collection parameter, currently named after the typo;
- SyncClient's XML "time" element, which should call getTime();
- some dead temporaries in SyncClient.syncFavorites that can go, such as the timestamp copy of time;
- any remaining callers of checkUnlocked across the project.

A test should pin down the following, all unchanged from today:
- the favorites XML for a known item, including the "time" text, which must equal the stored field, and the action in lower case;
- that setTime and setSyncAction actually update the object after the parameter renames;
- that setTimeMillis stores seconds;
- that getBaseId still packs the language id's four bytes from high to low;
- that equals still treats two items with the same language, dictionary, original word id and word as equal, and still accepts a null-morpho match when the original word id is not -1.